The countdown is wrong whenever the interval is longer than one second. With a total of 4 and an interval of 2, the values go down by one on each tick, so the countdown runs past its real length and shows numbers that are not the seconds left. Each value should be the actual seconds remaining, and it should reach 0 when the interval divides the total.

Right now CountDownUtils runs Observable.interval with the first tick at zero delay and one tick every intervalSeconds. It takes totalSeconds + 1 ticks and maps each tick index to totalSeconds - it. That only works when the interval is one second. For a total of 3 and an interval of 2, it emits 3, 2, 1, 0 at 0, 2, 4 and 6 seconds. The existing comment even admits that the value counts ticks, not elapsed seconds. The cause is that the tick index is never scaled by the interval.

The fix has two parts. I map each tick to totalSeconds - it * intervalSeconds, and I take totalSeconds / intervalSeconds + 1 ticks, so the stream stops at the last non-negative value. With integer division, when the interval does not divide the total, the last value is the remainder and not 0. For a total of 5 and an interval of 2, that is 5, 3, 1. Whatever handles completion should still see the end of the countdown, but that needs a look. I also update the comment to match.

Tests should pin down three cases. A total of 4 with an interval of 2 should give 4, 2, 0. An interval of 1 should keep the old behaviour. A total that the interval does not divide should give the remainder as its last value.